Several click and layout listeners start their callbacks by copying the `activity` field into a local variable with a clumsy name, such as `airbnbdetailactivity` or `instance`, and then use only that copy. The alias adds nothing and makes the handlers harder to read. It also hides that every branch works on the owning activity. I want these listeners to refer to the activity field directly, with no change in behaviour. That covers the AirBnb detail item-click handler and its sibling listeners, plus the exchange-rate currency pickers.

In `onItemClick` the handler first assigns `activity` to a local `airbnbdetailactivity`. It then dispatches on the string tag only when `i == 0` and `obj` is a non-null `String`. The cases are: `click_note` (call `checkLogin`, then `openNote` if the hotel already has a remark), `click_note_add`, `click_address` and `click_map_navigate` (both `openMap(true)`), `click_map` (`openMap(false)`), `click_map_waycard` (guarded by a non-null hotel and a non-empty airbnb detail name), and `click_map_uber` (analytics event, then `UberUtil.openUber` with the lat/lng strings and the name). Every branch goes through the local copy.

The copy is taken at the top of the callback, and the field is probably only set in the constructor. If so, reading `activity` directly at each use gives the same object, and removing the alias changes nothing at runtime. I could instead rename the local to something readable. A plain field reference is simpler, though, and matches the code that already uses `activity` in each listener's constructor. I keep the control flow exactly as it is. The `return` and `break` choices stay, the waycard null check still runs before `getAirBnbDetail()`, and the Uber path still dereferences `hotel` without a null check. This is a readability cleanup, not a behaviour fix.

The same pattern appears in `AirBnbDetailBookingListener`, `AirBnbDetailLayoutListener`, `CurrencyFromClickListener` and `CurrencyToClickListener`, so they change together. The currency listeners must keep request codes 2184 and 2457 paired with `fromRate` and `toRate` respectively. No new test is needed beyond the existing ones. If any exist, they should still confirm that each tag reaches the same activity method and that the layout listener flips `showAddOption` only when visibility changes.